The connectivity receiver that NetworkManager registers ends up with the binary class name NetworkManager$1, which is also the name of the receiver class that NetworkMonitor creates. The two need distinct class names, while connectivity broadcasts keep refreshing the network state before listeners are notified.

Today the constructor builds an anonymous BroadcastReceiver and registers it for CONNECTIVITY_ACTION. Its onReceive calls refreshNetworkState and then notifyListeners, so listeners read the new networkType. Because the class is anonymous, the compiler names it NetworkManager$1, and that name clashes with NetworkMonitor's receiver class. Renaming or moving the anonymous class would not help, because anonymous classes are numbered by position, so the first one always takes $1. I will turn it into a named private static nested class instead. That gives it a stable name of its own, and registration and the intent filter stay exactly as they are.

Making it static means onReceive cannot reach instance state. notifyListeners is already public static, but I still need to confirm that refreshNetworkState is static. I also need to check for any other anonymous class in NetworkManager, since it would now become $1 and bring the clash back. AppInitializer now calls NetworkMonitor.registerReceiver, so that path probably deserves a look as well. A test should check that the registered receiver's class name is not NetworkManager$1. It should also check that a connectivity broadcast still refreshes the state before the listeners are notified.